The first parameter of `getEventDateTimeString` in `EventsHelper` has the unclear name `torUtcDate`. It is simply the event's start date, paired with `toDate`. Give it a name that says this, so readers and callers are not misled. Behaviour must not change.

`getEventDateTimeString` takes a start date, an optional end date and an HTML flag. It returns an empty string when the start is null. Otherwise it formats the start date and time, joined by a `<br/>` or a space depending on `asHtml`. When `toDate` is set, it appends " - ", then the end date only if `isSameDay` is false, then the end time. The start parameter is called `torUtcDate`, and the "Utc" part is unclear. Nothing in the method converts time zones: both `SimpleDateFormat` instances are built with only a pattern and `Locale.US`. A name like `fromDate` matches `toDate` and states what the value is.

This is a pure rename inside one method body. Java callers pass arguments by position, so callers need no edits. The interface `IEventsHelper` probably declares this parameter too, and it needs a look so the names match. Every use of the parameter must be renamed: the null check, both format calls and the `isSameDay` call. If one is missed, the code fails to compile rather than silently misbehaving. Existing tests on the output format should pass unchanged. The cases worth covering are a null start, a same-day range, a multi-day range and both separator modes.